CustomDialog.Builder has several numbered title setters (setTitle2, setTitle3) and a setMessage alongside setContentText. Callers choose among them inconsistently, which makes dialogs hard to read and maintain. Every dialog should use one plain setTitle and setContentText.

Today this presenter builds its clear-account tip dialog with setTitle2 and a resource id. Other callers use setTitle3 with a string, plain setTitle with a resource id, or setMessage instead of setContentText. The numbered names say nothing about how they differ, and the mix makes each call site look special when it probably is not. The aim is one naming scheme: setTitle for both int and CharSequence titles, and setContentText for the body. The builder probably needs overloads so setTitle accepts either kind of title. The numbered variants and setMessage can then be dropped or deprecated, which still needs a look.

Here the only edit is renaming setTitle2 to setTitle. The builder methods chain in the same order, and the dialog stays lazily created inside the tipDialog == null guard. Every other caller across the project has to move too, including ones not listed here. Before removing the old methods, I need to confirm that setTitle2, setTitle3 and setMessage actually behaved the same as what replaces them, for example the same layout or styling. A check should pin down that the title and content text still appear correctly in these dialogs.